The document capture screen still depends on the Unico SDK's camera opener. In onCreate it also builds a throwaway `Document` object whose result is never used. The screen should use the app's own onboarding camera opener, so it no longer depends on that SDK class, and the dead call should go.

In `DocumentXActivity`, `UnicoCheckCameraOpener` is imported from `io.unico.sdk.capture`. During onCreate the activity calls `new UnicoCheckCameraOpener.Document()` and throws the result away. Nothing later in that method reads it. The colour scheme comes from `SelfieCameraOpener.readColors`, and the timeout and camera provider are set up separately. So the call does nothing useful, apart from any side effects a constructor might have, and that still needs checking. I'm moving the import to `com.privora.acessobio_android.onboarding.camera.UnicoCheckCameraOpener` rather than leaving the vendor class in place. That points the activity at the app-owned opener. I'm also deleting the unused instantiation instead of moving it across to the new type, because moving it would keep dead code alive.

Other imports still come from `io.unico.sdk.capture`: `SelfieCameraOpener`, `TimeoutTimer` and the callback and listener types. I'll leave those for now. I still need to check any other use of `UnicoCheckCameraOpener` in this file, since it now resolves to the new package and its members have to match. The selfie activity now has its own `getValidationMode()`, which is 1 in selfie mode and 0 otherwise. A test should confirm that the document screen still opens with the right colours and timeout.